The external-player popup's cast option still talks to the Cast SDK through terse single-letter members and writes straight into builder internals. That makes it hard to read and review, and it ties us to one internal layout of `MediaInfo` and the load-request builder. It also keeps the cast session in a holder type that differs between the two player menus, and it imports the cast status listener from a package that no longer matches where it lives. Casting a listing should keep working exactly as it does now, expressed through the documented Cast API and one shared session holder.

Today `ExternalPlayerMenuListener` handles the EPG popup. For `play_with_cast` it reads a `CastSession` out of `castSessionHolder.value` and returns false if that is null. It then puts the title into `MediaMetadata`, using an empty string when the title is null, and builds a `MediaInfo`. The path is hard to follow. It calls `g0` on the metadata and `b(1)` on the builder. It pulls `mediaInfoBuilder.a`, then reaches through `mediaInfo.s.this$0` to assign fields `c` and `d` for the content type and metadata. It gets the remote client with `castSession.l()`, registers a status listener with `u(...)`, fills `requestBuilder.a/c/d` directly, builds with `a()`, and loads with `r(...)`. The MX and VLC branches close the popup through `popup.c.a()`.

The names are unclear, and the code depends on how the SDK arranges its private fields. The content-type assignment is the most fragile part, because it mutates an already-built `MediaInfo` through an inner reference. I want every step to go through the public builder methods: `putString`, `setStreamType`, `setContentType`, `setMetadata`, `build`, `getRemoteMediaClient`, `registerCallback`, `setMediaInfo`, `setAutoplay`, `setCurrentTime`, `load`, and `popup.dismiss()`. Setting the content type and metadata on the builder before `build()` gives the same `MediaInfo` without mutating it afterwards. I keep the existing values: stream type 1, content type "videos/mp4", autoplay true and start time 0.

For the session holder, `ExternalPlayerMenuListener2` uses `ref.ValueHolder` while this class uses `holder.ValueHolder`. Kotlin's `Ref.ObjectRef` is the natural common type, probably because the Kotlin side captures the session in a lambda-mutable local anyway. So the field, the constructor parameter and the local copy all become `Ref.ObjectRef`, and the read becomes `.element`. I could add a small wrapper class of our own, but that would just be a third holder type. The listener import moves to `app.cast.CastStatusListener`, where the new Kotlin listener lives. `CastLoadRunnable` still points at `playback.CastStatusListener` and uses the same short calls, so it moves to the same names, and the sibling menu listener moves to `Ref.ObjectRef` too. Every caller that constructs these listeners has to pass a `Ref.ObjectRef` now, and I still need to find them.

The ordering and the early exits have to stay as they are. A null session returns before anything is built. When `getRemoteMediaClient()` returns null, no listener is registered, the request is still built, and the method returns false without loading. When the client is present, the status listener is registered before `load`, so it sees the load's own status updates. A null title still becomes an empty string. After their launch attempts, the MX and VLC branches still dismiss the popup whether or not a player started, and the method still returns false on every path I touch.

I leave the stream type as the literal 1 rather than switching to a named constant here. The meaning is unchanged, though 1 is `STREAM_TYPE_BUFFERED`, not the `STREAM_TYPE_LIVE` (2) the new Kotlin callback uses for live channels, so it can be tidied later. The "videos/mp4" string stays exactly as it is, since changing it could alter receiver behaviour.

A test should mock the `CastSession` and `RemoteMediaClient` and check the following:
- With a session present, `registerCallback` is called before `load`.
- The loaded request has autoplay true and current time 0.
- Its `MediaInfo` has content type "videos/mp4", stream type 1, and metadata whose title is the listing title, or empty when the title is null.
- With a null session, or a null remote client, `load` is never called.
- Clicking MX or VLC calls `dismiss()` on the popup.